InjectedActivityBase, the Hilt-injected title-fragment base, does not build against the Dagger Hilt library. Its Hilt plumbing (preconditions, view-model factory lookup, component manager, context wrapper, generated-component interface) comes from packages named bc, el, fl and hl, whose purpose is unclear and which are not Hilt's own API. The sibling fragment bases have the same problem. The class should use the Hilt library's real fragment support directly while keeping its behaviour. That means one-time injection on first attach with the ActivityReadyListener signal, wrapped inflaters, the retained-fragment check, and Hilt view models.

Today InjectedActivityBase implements GeneratedComponent<Object> from hl. It lazily builds an fl.ComponentManager behind componentLock with double-checked locking on a volatile field. On the first attach it wraps the context in an fl.ComponentContextWrapper and casts generatedComponent() to ActivityReadyListener to call onComponentReady. It wraps every inflater from onGetLayoutInflater the same way. In the activity attach path, a bc.Preconditions check uses ComponentManager.unwrapActivity to reject a second attach to a different activity. The view-model factory comes from el.HiltViewModelFactories.getViewModelFactory(this), falling back to the framework default when that returns null.

None of those names are Hilt's public or internal types, so the class cannot compile against the real library. The fix is to map each one onto what Hilt provides for fragments. Preconditions and GeneratedComponentManager come from dagger.hilt.internal, and the lazy manager becomes a FragmentComponentManager. The unwrap helper becomes FragmentComponentManager.findActivity. Hilt does not expose its fragment context wrapper for direct construction, so I call FragmentComponentManager.createContextWrapper. For the same reason the componentContext field is typed as plain android.content.ContextWrapper rather than a Hilt-specific wrapper type. I could write a local wrapper class instead, but then the context would not carry Hilt's fragment lifecycle handling.

The view-model factory needs more care. DefaultViewModelFactories.getFragmentFactory takes the fragment plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. The existing null check and fallback can stay. It probably never triggers now, because the delegate is handed in, but it costs nothing and keeps the shape the same as the sibling classes.

Some things must stay exactly as they are: the double-checked creation, the componentContext == null guard that makes injection and onComponentReady happen only once, and the retained-fragment message text. The check still passes when parentContext is null, on the very first attach. findActivity has to see through the new wrapper to the hosting activity, or the check would fire spuriously on a legitimate re-attach to the same activity. The inflater path wraps parentInflater rather than a context, so that overload of createContextWrapper needs to exist. I still need to check that. generatedComponent() keeps its name and returns Object, which fits GeneratedComponentManager<Object>.

The same mapping applies to InjectedFragmentWithCallback, InjectedFragmentWithListener, HiltFragmentBase and probably other bases, and I should sweep for any remaining imports from bc, el, fl and hl. Tests should check four things. First, attaching a subclass to a Hilt activity triggers onComponentReady exactly once across detach and re-attach. Second, inflated views receive a context that unwraps to the host activity. Third, a Hilt view model resolves through getDefaultViewModelProviderFactory. Fourth, attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.